The database layer for receive_record and encrypt_file is much bigger than it needs to be. Each DAO copies every column by hand twice, once to build a row and once to read it back, on top of the column list in the schema. Adding or renaming a field means editing several places that can quietly drift apart. I want a smaller data layer where a table's columns follow the entity's fields by a single naming rule. The DAOs' public methods, the newest-first ordering and the one-manager-per-Application behaviour must stay as they are.

Today DatabaseManager is a plain singleton. It stores the application context and builds a private DbHelper, which extends SQLiteOpenHelper and creates both tables. It passes that helper to ReceiveRecordDao and EncryptFileDao. Each DAO has its own insert transaction, its own query loop and its own toValues. The loop calls getColumnIndexOrThrow once per column and uses the right getInt, getLong or getString; toValues puts each field under its column name. The order "date DESC, id DESC" also appears in both DAOs.

The cause of the bulk is plain: the mapping between fields and columns is written out by hand. Every column name appears in the CREATE statement, in toValues and in the cursor loop. The names already follow one rule, camelCase field to snake_case column (fileType to file_type, originalFileName to original_file_name, dateText to date_text). So I can state that rule once. A Gson instance with LOWER_CASE_WITH_UNDERSCORES turns an entity into a JSON tree whose keys are the column names. A cursor row made into a JsonObject turns back into the entity. I read every column with getString, and Gson parses numeric text into the int and long fields. On writes I put each value as a string; INTEGER affinity stores numeric text as a number, so ordering by date still sorts numerically. I drop "id" from the values so AUTOINCREMENT assigns it.

I could keep DbHelper and add generic helpers beside it. But DatabaseManager then only forwards calls, so it is simpler for the manager itself to extend SQLiteOpenHelper. It can own onCreate and onUpgrade and offer package-private query, insert, update and delete over a table name. The DAOs shrink to one-line calls and take the manager instead of a helper. Their TABLE constants become private because nothing outside needs them. ReceiveRecordDao.insert can go through insertAll with a singleton list. getInstance keeps its rule: it replaces the instance when the application context differs, so a new test run's Application gets its own database. The version stays 1. onCreate only runs for a fresh file, so the simpler CREATE statements without NOT NULL or defaults affect new databases only.

There are edge cases I have to watch. Gson leaves out null fields, so values() writes only the non-null ones. For insert that leaves the column NULL. For update it means a field set to null is no longer cleared, which differs from the old toValues, so I need to check whether any caller relies on that. The old inserts also wrote the new row id back into each entity, and the shared insert does not. Whether any caller reads getId() right after inserting, for example to delete or update that same record, needs a look before I drop it. A NULL column becomes JsonNull in the row object, which should leave a primitive field at its default; I want that confirmed for date and original_size.

Outside this class, the entity field names must match the columns exactly under the snake_case rule. md5 and extra are single words, but any field named differently, or any extra field Gson would serialise, would produce an unknown column on insert. I still need to check ReceiveRecordEntity and EncryptFileEntity for that. Gson has to be available to the app module, which it probably already is, since Gson shows up elsewhere in the project.

A test should insert receive records and encrypt files with every field set and read them back equal. It should check that getAll comes newest first and that ties on date fall back to id descending. It should also check that queryByFileType filters correctly and that delete and update hit only the intended row. Finally, it should confirm that two getInstance calls within one Application return the same manager.